Saving a profile should update the record it was loaded from. Today a save goes to a record named after the mobile field rather than the stored CNIC number. If that field is written in a different form, such as the local 03… form, the save creates a stray record and the app starts reading from it. Also, when a number has no record, opening the profile screen should not crash.

Right now storeDataInFireBaseRealtimeDB calls setValue on myRef.child(user.mobile). After a successful save it also calls setCNICNumber(user.mobile), so later reads follow the mobile field. The profile is read from the node keyed by the stored CNIC number. Whenever the mobile field differs from that key, the save writes to a new node and the original stays stale. The fix is to key the write on the number read from MobileNumberManager, the key the profile was read under. I keep that same value as the stored key after success. Using a normalized mobile would still risk drift, and the read key is the only one known to be right.

Separately, when the snapshot has no record, user is null. The code logs and then dereferences user.mobile, which probably throws. I replace the null with a new User so the fields stay empty. The existing empty-field checks should then refuse the save; tests expect "Please enter your mobile number". This depends on User now defaulting healthQuota, and the wallet and lands screens get the same null guard. Tests should pin three things: a record with mobile 03001234567 is saved under its original key, no node is created at live/users/03001234567, and the stored key is unchanged. A number with no record should open its screens and write nothing on save.